Several Sprite method names no longer match how the rest of the game calls them. The renderer and the hero code now call the reward-box, frame-jump, ground-placement and hit-test methods under different names, so the project no longer builds. Some of the current names also mislead. setDying only moves the frame and never touches state. setCenterY treats its argument as the bottom edge, not the centre. The Sprite method names should match their callers and say what the methods do, with no change in behaviour.

The four Sprite methods keep their bodies, and only the names change. setDying just sets frame to 9, and its doc says state is left alone. Role's power form uses that frame value as its end signal: when frame reaches 9 it switches to state 3. So "dying" describes the wrong thing, and the callers now use advanceFrame. setCenterY sets y to the argument minus height, so the argument is really the sprite's ground line. setGroundY fits that, though I notice the parameter is still called centerY, which is a leftover worth a look. getCenteredRect centres a target box on the sprite, and its caller draws the reward badge with it. RenderThread's drawBadge, which now takes a plain Sprite, calls getRewardRect. The hit test becomes intersects. I rename rather than add aliases because old and new names side by side would only spread the confusion.

The javadoc on getCenter names getCenteredRect as another method that reuses its buffer, so it needs the new name too. The other call sites of these methods still need checking across the model and view code. Tests should pin down that behaviour is unchanged. setGroundY should put the sprite's bottom at the given value, and advanceFrame should set frame to 9 and leave state alone. intersects should use strict comparisons, so boxes that only touch edges do not count.